The articles screen, and several other screens such as chat, comments and the mixed feed, call the list, layout-manager, adapter and network-client APIs through short, unclear method names (`a`, `e`, `j`, `G`, `f`, `h`) instead of their public names. They also use helper names that differ from screen to screen. The code is hard to read and review, and may not build against the libraries' public API. These calls should use the standard public methods, and the shared helpers should be called consistently. Paging, subscribing, analytics and login prompts must keep working exactly as they do now.

The articles screen uses a three-column `GridLayoutManager` and attaches a scroll listener through `recyclerView.a(new RecyclerView.u() { public void a(...) })`. On downward scrolls (`dy > 0`) it reads the first visible position, total count and visible count through `layoutManager.e()`, `j()` and `G()`. When `hasMorePages` is set and `firstVisiblePosition + visibleCount >= totalCount`, it asks for more. The other calls follow the same pattern. Service interfaces come from `getRequestMarketyardClient().a(ApiInterface.class)`, and adapter refreshes go through `getAdapter().f()`. None of these names says what it does. I expect these single-letter members are not part of the public `RecyclerView` or `Retrofit` surface, so the screen depends on something fragile.

The fix is to map each call to its public counterpart by role. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. The three position reads become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The adapter refresh becomes `notifyDataSetChanged`. The client call becomes `create(ApiInterface.class)`. I could wrap these in small local helpers, but that adds indirection for calls every Android reader already knows. Using the library methods directly is the clearest choice and matches what the chat and comment screens already do for the listener class itself. The mapping has to be exact, or the paging arithmetic changes. `e()` feeds the first-visible slot, `j()` the total and `G()` the visible count, so each must stay in the same variable.

Two helper names also need to line up. The articles screen prompts login with `DialogUtils.showSignInDialog`, while the comment screen uses `showLoginPrompt`. Both pass the same shape of arguments: request code 101, a screen tag and `false`. I will use a single `showLoginRequiredDialog` everywhere. Analytics goes through `MyFirebaseAnalytics`, and I am renaming that to `AnalyticsTracker` so the call sites describe what it does rather than which backend it uses. The event names stay as they are: "click" on open, and "subscribe" and "unsubscribe" with the English crop name. This only works if `DialogUtils` and the analytics class are renamed in the same change, and every caller across the project moves with them. That includes the chat and mixed-feed screens, plus `PermissionsUtils.checkAndRequestPermissions`, which becomes `askForPermissions` in the chat screen. I still need a project-wide search to confirm no caller is left on an old name.

The other screens have their own mappings. The chat and comment screens call `layoutManager.a(true)`, which becomes `setReverseLayout(true)`. Their upward paging (`dy < 0`) depends on that reversal, so the mapping has to be right there. `h(0)` and `h(selectedCropIndex + 2)` become `smoothScrollToPosition`. In the comment screen, `adapter.c(...)` becomes `notifyItemChanged`.

In the articles screen, behaviour should not change. The subscribe and unsubscribe branches still flip `setSelected`, adjust `subscribedCount` and refresh the whole adapter. The Fetch branch still prepends subscribed rows with `items.addAll(0, myItems)` before refreshing. The login prompt still fires only for `Subscribe` when the session is not logged in.

A test should pin down the paging trigger. With `dy > 0` and `hasMorePages` set, a load is requested exactly when first visible plus visible count is at least the total, and no load happens on upward scrolls. The test should also check that subscribing and unsubscribing update the selected state and log the matching analytics event with the crop's English name. Finally, it should check that a logged-out `Subscribe` opens the login dialog with request code 101 and the "ArticlesActivity" tag instead of issuing a request.